The collection-related view model builders still call the old data-provider accessors, such as boardsService(), authService(), collectionCollaborationService() and transactionService(), and egestVersionService() on the service factory. The factory now takes its dataProvider from the core library's apiServices and its serviceFactory from the core library's service, so these builders no longer match the API they are wired to. Every collection, comments, invitation and notification-settings view model should get the same kind of backing service it gets today, through the current API, so the module builds again and stays consistent with the other view model builders.

This file holds the CompassViewModelFactory extension functions for the collection screens: linking, editing, viewing, sharing, unsharing, trash, invitations, comments, add-to-collection, listing review and collection notification settings. Each one builds its view model by calling accessors on dataProvider and, in one place, serviceFactory. The factory class now sets dataProvider to coreLibraryFactory.apiServices and serviceFactory to coreLibraryFactory.service. The old accessors like boardsService(), authService(), collectionsService(), collectionCollaborationService(), listingCommandsService(), transactionService() and savedSearchNotificationsService() are not what that surface uses, so every builder here has to move over.

The mapping has to match what the sibling files already do. authService() becomes the collections query service. collectionsService() becomes the collection users commands service. userService() becomes the account API, and listingDetailService() becomes the listing relations service. collectionCollaborationService() becomes the collection listings API, transactionService() becomes the deals API, and savedSearchNotificationsService() becomes the notifications API. boardsService() becomes the boards API and listingCommandsService() becomes the listings commands service. On the service side, egestVersionService() becomes serviceFactory.user, as in the search and notifications builders. Some accessors keep their names, and I leave those calls alone: collectionItemsService(), boardMembersService(), personsService() and commentsService(). I still need to confirm they exist on apiServices.

I could add thin aliases on the new surface with the old names, which would leave this file untouched. But the factory class, the search builders and the notifications builders are already moving to the new names directly. Aliases would leave two vocabularies for the same services. So I rename the calls at each site and keep every argument in the same position and slot.

Several constructor parameter names no longer describe what they receive. authenticationService and authService receive the collections query service. compassSearchService receives the account API, and userService receives the listing relations service. egestService receives the notifications API. I keep those parameter names for now, because renaming them means touching the view model classes. Whether they should be renamed needs a separate look.

The new names start with "create", so each call probably builds a fresh client instead of returning a shared one. Builders like collectionViewViewModel and collectionUnSharedViewModel call createBoardsApi() and createDealsApi() several times while building nested BoardsRepositoryImpl, CollectionsRepository and DealsRepositoryImpl. If those services hold state or caches, separate instances could behave differently from what callers expect. I should check whether apiServices caches them. If it does not, I should decide whether the repeated calls are acceptable. I also need to check that each new accessor returns the type the receiving constructor expects. A compile is the first check of that, but only for the type; it says nothing about whether the right service lands in each slot.

A test should build each extension function against a fake or recorded apiServices and service. It should assert that each collaborator slot gets the service the old wiring intended. For example, the collections query slot in CollectionsRepository, the deals API as the second argument of BoardsRepositoryImpl and the first of DealsRepositoryImpl, and serviceFactory.user as the appstateObserver for EditCollectionNotificationsSettingsViewModel. It should also check that building these view models does not fail now that dataProvider comes from apiServices.